The app's screens need to load and show images, such as remote or large pictures, but nothing in the app sets up image loading today. Image loading should be ready before any screen asks for it, so images appear without crashes or manual decoding in every screen.

Right now the launcher activity, ScreenConfig, sets its layout, records screenHeight from the display metrics, and builds an InterstitialAd with its unit id and ScreenAdClosedListener. Nothing prepares an image loading library. I want to use Universal Image Loader in the screens, and its ImageLoader singleton has to be initialized with a configuration before any call to display an image. Otherwise it probably throws because it is not initialized.

ScreenConfig is the launcher entry for each screen, so I can initialize there in onCreate with ImageLoaderConfiguration.createDefault(getApplicationContext()). Passing the application context avoids holding onto the activity. A custom Application subclass would be cleaner, but that means a new class and a manifest entry. The default configuration is enough for now. One edge case needs a look: onCreate can run again when the activity is recreated. I should check whether a second init is ignored or only logged, so it does not fail. The library also has to be added to the build, and the other screens have to call ImageLoader where they show images. A test should confirm that a screen displays an image after launching through ScreenConfig without an initialization error.